The course detail screen no longer compiles: the share dialog reads the loaded course detail through a `courseDetail()` call on `shareViewModel` that no longer resolves. The dialog should still fall back to the loaded course's name and summary when the share link lacks them.

Today `showShareDialog` takes `shareInfo.name` and `shareInfo.description`. When either is null, it falls back to `shareViewModel.courseDetail().value`. The course detail is now exposed as a `courseDetailLive` property; the fragment already observes `shareViewModel.courseDetailLive`. So the old call no longer matches anything, and the fallback needs the same property. In the activity I read `viewModel.courseDetailLive.value` rather than going through `shareViewModel`. That is probably the activity's own model holding the same loaded detail, but I should confirm both point at the same data. Otherwise the fallback could stay null while the fragment shows content.

The null handling stays as it is. If the detail has not loaded yet, `title` and `summary` can still end up null, so I should check how the rest of the function treats null text. A test should pin down three cases. The link's own name and description win when they are present. The loaded course's `name` and `summary` fill in when they are absent. With no detail loaded, nothing crashes.